The team-selection helper is confusing. Its check named "favorite" reads the followed list, while "favorite" storage actually holds pinned teams. Its parameter names also contradict the league-then-sport order every caller uses. Names should say what they do, without changing any stored data.

Today `isFavorite` reads `getFollowedTeams`, while `isPinned` and `togglePinned` use `getFavoriteTeams`. A reader of `TeamRow` or `TeamDialogFragment` would reasonably think the follow icons show pinned state. The parameters are declared as sport then leagueId, and the header comment says "sport|leagueId|teamId". But callers such as `TeamsAdapter` pass the league first and the sport second. Because the key is built from the first and second arguments in order, the stored string is really league, sport, team.

I'll rename `isFavorite` to `isFollowed` and the toggle to `toggleFollowed`. I'll also rename the parameters to leagueId, sportId and fix both comments. I won't reorder the key, since that would orphan already-saved lists and need a migration. Every call site has to switch names, including the test helper. `TeamDialogFragment` passes `rangeStart` and `rangeEnd`, whose meaning is unclear and probably worth a look. A test should pin that league 1, sport 2, team 30 still yields "1|2|30", and that `isFollowed` ignores the pinned list.